The search bottom sheet's view model is only reachable from Java through generated getters and setters. Java callers, and the other delivery screens' view models being reworked alongside it, expect to read and write its state as plain public fields. That covers the search adapter and results listener, the item-selected, not-logged-in, cart-updated, loading and selected-item LiveData, and the isSearching and searchQuery flags. Kotlin users must keep working unchanged, and every other member of the view model should stay as it is.

Today every member of SearchBottomSheetViewModel is a plain Kotlin property. From Java, searchAdapter is only reachable as getSearchAdapter(), and isSearching only through isSearching() and setSearching(...). The Java side that works with this sheet probably expects direct field access, such as viewModel.searchAdapter or viewModel.isSearching = true. So Java callers need real public fields, and the accessor-only shape gets in the way.

The least invasive fix is to annotate just the members that Java needs with @JvmField. I don't want to convert the class to Java or add hand-written accessors. The annotation keeps Kotlin call sites identical, because Kotlin still sees a property. It applies cleanly here: none of these members is private, open, lateinit or const, and none has a custom getter. I leave cartResponse, cartEmpty, deliveryHomeCartModel, cartModel, deliveryHomeModel, searchQueryInput and searchResults as they are, which keeps the exposed surface to what is actually wanted. The same treatment is going into PromoItemViewModel, DeliveryHomeViewModel, OrderStatusViewModel and the other delivery view models in the same pass.

There are two edge cases. Any existing Java code that calls getSearchAdapter(), getLoading(), getSearchQuery(), setSearchQuery(...) and the like will stop compiling once the accessors disappear, so I still need to look for such call sites and move them to field access. Also, isSearching and searchQuery are vars, so Java can now assign them directly with no setter involved. That matches the intent, but it means writes bypass any future setter logic. A test should compile Java code against these fields, reading each LiveData and adapter and writing both flags, and should confirm that Kotlin callers still observe the same instances.